The push message list adapter wires its row click with an inline lambda that casts the context back to ActivityPushMessage and calls onPushClick. The notice list adapter does the same kind of wiring with its own lambda. These row click handlers should become named, shareable listener classes that can reach the adapter's state from outside it. The push adapter should also bind rows through the binding class now used for its layout. Row behaviour must not change.

Today PushMessageAdapter stores the activity as a private Context. In onBindViewHolder it sets an anonymous click lambda on layoutContainer, and the lambda casts that context to ActivityPushMessage and calls onPushClick(item). The KDoc explains that the cast cannot fail because the constructor only accepts ActivityPushMessage. The view holder and DataBindingUtil.inflate are typed to ItemPushMessageListBinding. The notice adapter has the same inline pattern and is being moved to a separate listener, AncmClickListener, that receives the adapter and the item. I want the push adapter to follow the same shape for consistency.

So I replace the lambda with a PushClickListener built from an integer tag (2), the adapter and the item. An external class cannot read a private property, so context has to become public. I mark it @JvmField so it is a plain field and not a getter. This matches how NoticeAdapter drops private on context and viewModel. The cast invariant still has to hold inside the new listener. The KDoc comment about the cast stays accurate, but it now describes code that lives elsewhere. What the integer tag means is unclear from here and needs a look in the listener.

The holder type and the inflate call switch to FrameDividerBinding. R.layout.item_push_message_list is still inflated, and textValue and layoutContainer are still accessed. I need to confirm that FrameDividerBinding is actually generated for that layout and exposes those views. A test should check that tapping a row still calls ActivityPushMessage.onPushClick with that row's HPPush, and that holder.itemView.tag is still set to the item.